In the MAC reseller section, only the dashboard screen reacts when the server stops accepting the session. Its handling logs the user out and sends them to the login screen. The other MAC screens, such as bill collection, do not do this when the server rejects the token, so the user is left on a screen that can no longer load data. Every MAC screen should end a revoked session the same way: log out, close the activity and open the login screen.

Today MacAdminDashboard implements IAuthenticationCheck on its own. Its checkClientIsAuthenticate uses the fragment's session field: when isAuthenticated is false it calls logoutUser, finishes the activity and starts LogIn. MacAdminBaseFragment, which every MAC reseller screen extends, has nothing like this. So on any other screen a rejected session probably just shows up as an error or an empty list. The cause is that the handling lives in one screen instead of in the shared base.

I'll move the interface and the handler up into MacAdminBaseFragment and delete the dashboard's copy. The dashboard then loses its Intent, LogIn and IAuthenticationCheck imports and the implements clause. Copying the method into each screen would also work, but it would drift again. The base already holds the shared snackbar and error-layout contract, so it is the right home. The base has no session field, so it builds a new ClientUserSession from requireActivity() when it logs out. The dashboard still keeps its own session for its other uses. The other MAC fragments probably need their own IAuthenticationCheck declarations or copies removed, and the places that trigger the check need a look to make sure they pass these fragments through.

The test should use a screen other than the dashboard. Log in as a MAC postpaid user, revoke that user's tokens on the server, then go to bill collection. Then check three things: the activity finishes, the next started activity is LogIn, and ClientUserSession no longer reports the user as logged in.